Across the app, many unrelated methods are named initButterKnife. In this registration screen that name hides what the method does: it encrypts the entered phone number and requests an SMS code. Each method should be renamed to describe its real behaviour, so readers stop misreading them.

In this activity, initButterKnife has nothing to do with view binding. It encrypts the phone field with AESEncryptUtils, shows the loading indicator and calls UserApi.sendSmsCode with type "2". Its only caller is the PHONE_OCCUPIED event handler, which invokes it when the code is 1. The same misleading name turns up in many classes, where it stands for entirely different actions: interface callbacks such as VersionCallback and PhotoCallback, a @PermissionGrant handler, a share-view re-enable and list setup. Each one gets a name that fits its own behaviour rather than one shared replacement. Here that name is sendSmsCode, which also matches the sibling phone-update screens.

Because the method is private, the only reference to update in this file is the event handler. The interface and annotation-driven cases elsewhere need every implementer and caller changed together, including the generated SplashActivity$$PermissionProxy. That proxy probably needs a look after regeneration to confirm it still calls the renamed method. Behaviour stays the same, so a test only needs to confirm that a PHONE_OCCUPIED event with code 1 still triggers the SMS request.